The binding class for the view_message_input layout no longer matches the layout or the data-binding library it is compiled against. The text field is still exposed as messageEdit, and callers cannot reach the attachment preview image, the button that removes an attachment, or the overlay view. Both inflate helpers call one-letter methods on DataBindingUtil and ViewDataBinding, whose meaning is unclear, instead of the library's named API. Callers also cannot read back the current sendEnabled value. The binding should match the layout again and behave like the other regenerated bindings.

Today ViewMessageInputBinding exposes eight views: attachButton, attachDivider, emojiButton, emojiDivider, sendButton, messageEdit, inputDivider and voiceButton. The constructor takes them in that order. The three-argument inflate passes DataBindingUtil.a() as the component. The four-argument inflate casts the result of ViewDataBinding.a(...) for R.layout.view_message_input. It is unclear what those single-letter calls are, and they don't match the named library API. The sibling bindings are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal: ViewBottomBarBinding, ViewSocialBarBinding, ViewSocialCounterBinding and the new FragmentProfileCreateBinding. This class should follow the same pattern so they all compile against the same library surface.

I rename the text field to message in the field, the constructor parameter and the assignment. That matches the layout id, the same way barLayout becomes tabsContainer and countText becomes counter elsewhere. I add imageNew, deleteAttach and overlay as final fields after voiceButton, with matching constructor parameters at the end. Putting them last keeps the existing argument order unchanged. The concrete implementation class is probably generated with the same order and still needs a look to confirm. I also add a getSendEnabled accessor that returns mSendEnabled. This mirrors getEnabled in ViewSocialBarBinding and getPolicyAccepted in FragmentProfileCreateBinding. The Boolean can be null before setSendEnabled is called, so callers must handle that.

Any code that reads messageEdit will stop compiling and has to switch to message. I still need to find those callers, probably the message input widget or the fragments that host it. The implementation class must pass the new views to the constructor in the right positions. A test should inflate the layout, check that message, imageNew, deleteAttach and overlay are non-null, check that the cast to ViewMessageInputBinding holds, and check that getSendEnabled returns whatever was last passed to setSendEnabled.